The method names on the StyleSink interface do not describe what implementers do with the values. Widget stores the value passed to setOffsetX as its background color, setLeft sets the bottom offset, and getRgbBuffer returns margins. Anyone reading or calling the interface is misled. The methods should carry names that match the style property each one sets, consistently across every implementation.

Today StyleSink declares setters whose names are unrelated to their effect, and the implementers show the real meaning. Widget maps setOffsetX to color, setOffsetY to borderColor, setAlpha and setBlend to borderStyle and borderWidth, setStyle and setShade to leftAlign and topAlign, and setCount and setRight to minWidth and minHeight. KeyFrameStyleSink routes setLeft to bottomOffset, setBottom to leftOffset and setDepth to topOffset. LayoutMetrics ignores every setter except getRgbBuffer, which hands back a four-element zero array that is really a margins array. I will rename each interface method after the field it actually writes, such as setBackgroundColor, setBorderWidth, setFocusStyle, setVerticalAlign, setFontFamily, setTextColor and getMargins. setTrim and setEnabled keep their names. Changing the field mappings to fit the old names would be wrong, because the fields are already correctly named and only the method names are misleading.

The risky part is that several old names survive with new meanings: setLeft, setTop, setRight, setBottom, setWidth and setHeight. A caller that is not updated still compiles but writes the wrong field. So every call site, probably the style parser and anything that drives the sink, needs a careful look along with all three implementers. The LayoutMetrics field should become margins to match. A test should check that each KeyFrameStyleSink and Widget setter writes the expected field, for example setBottom to bottomOffset, setHeight to height, setWidth to width and setAlign to horizontalAlign.